On the audio playlist screen, a track requested by the launching intent's AutoPlayTrack extra can misfire. When the screen is re-created, for example after rotation, the same intent is read again and the track restarts, even after the user stopped playback. When the service connects late, the requested track interrupts a playlist that is already playing. A binding still waiting for its connection is not released in onStop. A track-info lookup can also crash if the screen is still loading its playlist. The requested track should play exactly once, only when it does not cut into playback of the same playlist, and nothing should crash.

At present onCreate reads AutoPlayTrack into pendingAutoPlayTrack whenever an intent exists. A re-created activity gets the same intent, so the index is set again and the track replays, even though it was already used the first time. I'll only read the extra when savedInstanceState is null. I considered saving a consumed flag in the instance state, but a null savedInstanceState already tells me this is a first launch. In onServiceConnected, a pending track calls playTrack without any check. refreshPlaylistView, going by its comment, only plays when the service is stopped, or paused on a different playlist. I'll put that same condition on the connection path so neither path interrupts this playlist. The pending index and playlistLoadPending are cleared in both branches, so the request is used at most once.

onStop unbinds only when audioServiceBound is set. If bindService was called but the connection never arrived, or a disconnect left it waiting, audioServiceBinding is still true and the binding leaks. It also blocks a clean rebind. I'll unbind when either flag is set. The track-info task reads playlist.folder directly, and a re-created screen may not have its playlist yet. Treating the folder as null lets the asset lookup fail into the existing catch instead of throwing.

The sibling activities Audio568546 and Audio568548 need the same four fixes. A test should make the service unbindable, launch with AutoPlayTrack, then restart the screen so binding happens late. It should check that the requested track plays. Then it should stop playback, recreate the screen, and assert the player stays stopped.